The wallet container navigator calls its fragment transactions through the single-letter methods `b(...)` and `b()`. Nothing at the call sites shows that these replace whatever is in the wallet content container and then commit. The four show methods should read as a plain replace-then-commit on the container. Each screen should end up exactly where it does today, so the navigation logic can be reviewed and maintained.

Each of `showCardWallet`, `showCardsList`, `showLoyaltyWallet` and `showNorraRex` starts a transaction on `fragmentManager`. It calls `b(R.id.wallet_container_content, fragment)` and then `b()` with no arguments. From the arguments, the first call is the replace of the container's fragment and the second is the commit. Because both share one opaque name, the code hides what it does. Related classes are moving to the readable `FragmentTransaction` API in the same way; `CardLinkedActivity`, for example, now uses `add(...).commit()`. So I'll name them `replace` and `commit`.

I keep replace rather than add, so that switching wallet tabs still swaps the one fragment instead of stacking fragments. I also keep plain `commit` instead of `commitAllowingStateLoss` or `commitNow`, so the timing and state-loss behaviour stay as they are. The arguments stay exactly as they are. That includes the possibly-null `bool` passed to `LinkCardFragment.Companion.newInstance`, and the `PhoneVerificationFragment` that `showCardsList` places despite its name. A test should check that each method leaves the expected fragment type in `wallet_container_content`. It should also check that calling two show methods in a row leaves only the second fragment there.